In the event program screen, the toast helper is imported under an alias. This makes the call site read differently from the helper's real name and adds needless indirection. I want the import and the call to use the helper's own name. The message shown should not change.

Right now the fragment imports util.showToast under the alias showCustomToast. The observer on scrollLive uses that alias to show each message as a long toast, passing false as the last argument. The alias seems to have no purpose. Nothing in the lines I'm touching defines a local showToast that would clash with the import, and the alias hides which utility is actually being called. So I'll import it by its real name and rename the single call inside the scrollLive observer. The arguments stay as they are: activity, message, Toast.LENGTH_LONG, false.

Before relying on the plain name, I still need to check two things. First, that nothing else in this fragment or its Hilt base declares a showToast member. A member with that name would shadow the top-level import and quietly change which function runs. Second, that no other use of showCustomToast remains in the file. There's no behavior to pin down with a test here, so compiling the project is the check. No other files are changing alongside this one, and since an import alias applies only within its own file, none need the same rename.